The hint dialog builder's single-button methods have inconsistent names across screens, and the map screen has to follow that. The map screen should also reliably stop location updates and its fallback timer whenever it leaves the screen, so no late callback reaches it.

The map fragment shows a non-cancelable HintDialog when the member has no home location, using setButtonText for its one OK button. Other screens, such as the HTP115FRF settings fragment, use setOnlyButton for the same kind of button. I am giving the single-button calls on HintDialog.DialogBuilder one consistent naming scheme. Here that means the map fragment calls the renamed text setter. The button label stays I18nKey.BUTTON_OK_TEXT, and setCancelable(false) stays. Every other caller of the old names, in the files still to touch, has to move in the same step or it won't build.

The cleanup lives in onFragmentPause. It removes location updates, nulls locationHolder and interrupts locationWaitThread. I am moving it to the standard onPause. The base class hook probably does not fire in every case where the fragment actually pauses, and the platform callback does. I still need to check two things. First, that BaseMvpFragment has no other use for onFragmentPause. Second, that the resume path rebuilds locationHolder, since onPause also fires for brief interruptions. A test should pause the fragment and assert that no location callback or timer event arrives afterwards.